Several places that open SharedPreferences pass a bare 0 as the mode argument. That includes the language-version save and load in AskLanguagePresenter and the "sns_pref" accesses in SnsManager. A reader has to know, or trust a comment, that 0 means private mode. These calls should use the named framework constant so the intent is clear and lint-friendly, with no change in behaviour.

In AskLanguagePresenter, saveLanguageVersion and getLanguageVersion both call getSharedPreferences("ask_language_pref_name", 0). A comment explains that 0 is Context.MODE_PRIVATE. SnsManager opens "sns_pref" the same way in getSnsCount, isSnsSavedToday, saveFollowSaveTime and saveSnsCount. The magic number works, but it hides intent and depends on the comment staying accurate.

I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. The constant's value is 0, so the preference files, keys and default values all stay the same. I'm not adding a shared helper for the preference names, since the goal is only readability. The comment in saveLanguageVersion becomes redundant, and I could drop it. Other files probably have the same pattern, and I still need to search the project for them.

No new test logic is needed. At most, a test should confirm that a saved language version reads back unchanged and that an empty store still returns 0L.